The application object graph is not wired up. Nothing builds the described component from AppModule, and the providers create a new object on every call. That means no shared instance of the database, repositories or executors. The app needs one real graph where each of these exists once.

AppComponent is a plain interface today. It declares inject methods, getters and a nested Builder with build, application and appModule, but nothing marks it as a component, so no implementation is generated for it. AppModule's own comments say each provider call creates a new object, and the ExecutorProvider comment says any sharing depends on how the graph scopes the binding. So the fix belongs in the graph, not in hand-written caching inside the module. I'll mark AppComponent as a @Singleton component over AppModule and its Builder as the component builder. I'll bind the Application passed to application() with @BindsInstance, so it becomes part of the graph. appModule() stays a plain setter, because AppModule takes a context in its constructor and has to be supplied as an instance.

Other files need to change along with this. AppModule needs @Module, and its providers need @Provides @Singleton, or the singleton component won't share their instances. The helper factories also need to implement the standard factory and provider types; their current type names are unclear. provideGuideRepository takes a Context parameter, so something has to bind Context, and that still needs a look. The builder should refuse to build when application or appModule is missing. A test should check that ComponentHolder.init builds the graph, that a getter returns the same instance on repeated calls, and that build() without application fails.